The test world knows little beyond the mod's own content. Some vanilla blocks that the mod and its tests rely on are missing from the block registry, and the vanilla Ingredients creative tab has nothing to show when it is built, although the mod puts items into it. I want those vanilla blocks registered next to the mod's, and building the Ingredients tab to give the full expected list, so tests that touch them behave like the game does.

Today `registriesHoldTheirEntries` assumes the global block registry holds only the mod's blocks. It asserts that `WhoeverIsWatchingModBlocks.REGISTRY` has as many entries as `ForgeRegistries.BLOCKS`, and it pins the total at 233. Once vanilla blocks are registered as well, that equality is wrong by design, not by accident, so I drop it and keep the absolute count, which becomes 250. The item and entity equalities stay, which says the extra content is blocks only. The block-entity count of 84, the fluid count of 4 and the spawn-egg tab check also stay as they are. The closing loop still checks that every mod block is a `LiquidBlock` or has a block item. I should confirm it does not run over the new vanilla blocks, and it doesn't, because it walks the mod registry only.

For the creative tab, I don't want to depend on a shared tab instance that may already be filled or cached by an earlier test. Instead I build a fresh tab from `CreativeModeTab.builder()` and call `buildContents` with the Ingredients key, `CreativeModeTabs.f_256968_`. Then I assert that its display list, `m_260957_`, has 156 entries. An exact number catches both an empty tab and duplicated or missing entries. The code that fills tabs from a key probably needs a look so that the mod's own additions to Ingredients also come through that path.